CaptureController hard-codes the numbers 9 (the location action it drops) and 5 (the commit screen). Nothing shows what they mean, and they can drift from the activity factory that maps the same codes. The controller should refer to these actions by their named transaction codes so both sides stay visibly in agreement.

The constructor takes the required actions from the transaction and removes the boxed value 9. The comment explains that boxing makes this remove-by-value rather than remove-at-index-9. Both the path that runs when no actions are left and the next-activity lookup past the end of the list ask the factory for activity 5, the commit screen. The factory's own comment says its codes must agree with the controller, but only bare numbers link them. I'm switching both sides to the IXTransaction constants, IX_DATA_LOCATION for 9 and IX_DATA_COMMIT for 5, with the factory's case labels moving to the matching constants.

Keeping the boxing matters. The argument must stay new Integer(...) around the constant. Passing the int constant directly would pick remove(int) and delete whatever element sits at index 9, which is exactly what the existing comment warns against. That comment still mentions the value 9 and probably needs rewording to name the constant. A test should check three things. A transaction whose actions include location no longer carries it. The order of the other actions is kept. Running past the last action resolves to CommitCaptureActivity.